The VIP gate tests run under a bare placeholder application and copy parts of app startup by hand. That hides whether the module works when the real application starts it. The tests should run under the application the module actually ships in and rely on its real startup. The "must pay" refusal, which only means something once the app's SDKs and consent path are in place, should be covered at the app level instead.

Today VipGateTest forces @Config(application = Application::class). Because of that, setUp has to do some startup work itself: FeatureGate.setup(app) and ActivityTracker.register(app), then the UserSessionStore and UserTool setup. This duplicates what the shipped application probably does in its own startup. If that startup changes, the test can keep passing while the real app is wired differently. BillingTest and PayAboutPagesTest have the same override. PayAboutPagesTest even seeds StatHelper in a @Before "as the app start does".

I plan to drop the @Config override so Robolectric uses the manifest's application. The FeatureGate and ActivityTracker calls then go, along with the ActivityTracker import. I still need to confirm the real application performs both registrations, or the remaining tests will fail. UserSessionStore, the saved UserBean and UserTool stay as they are, because they set the per-test user state. The mustPayRefusesAndAsksToBuy case goes too, with its assertSame import. Its claim, that a non-VIP user who must pay is refused and sent toward purchase with no dialog, depends on consent and SDK initialisation. Those belong to the app. A new app-level PayScreenTest resets PrivacyHelper and PayCommentProb, runs initSdks and configures the same must-pay odds, so that path is covered end to end.

The tests that remain should pin down the permission-granted path: checkPermission returns true, no dialog appears and no activity is started. That must hold under the real application with no manual wiring.